In the filter stamp inventory overlay, the stamp background is not drawn at the right point in the screen's render order. It should sit above the dimmed world background but beneath the container's own texture, so the container's edge overlaps the stamps and they look tucked under it.

The static renderStampBackgroundBelowContainer already exists. It looks up the screen's widget and asks it to draw the stamp background, but nothing in this class calls it at the moment the name promises. If it is drawn from the widget's normal render pass, that pass probably runs after the container has been drawn, so the stamps would land on top of its frame. I want a hook between the dimmed backdrop and the container's own background. ScreenEvent.BackgroundRendered fires at exactly that point, so I subscribe to it. This avoids patching the container's renderBg.

The handler has to filter. It only acts on an AbstractContainerScreen that passes isSupported. If getWidget returns an empty Optional, it quietly does nothing. I still need to confirm that this class is registered as a client-side event bus subscriber, as FilterBlockDetectTick is with @EventBusSubscriber(Dist.CLIENT). Without that, the static handler never fires. I should also check that the widget's regular render no longer paints the same background a second time.

A test should open a supported container and check two things: the stamps appear above the dimming, and the container's edge covers them. It should also open an unsupported screen and confirm nothing extra is drawn there.